The flags in OfflinePinStore have names that say nothing of their use. "shuffleOn" tracks whether the presenter audio screen is open, and "offlineReady" tracks whether the first-launch chime has played. Readers are misled about what these flags control. They should be named for what they mean, with no change in behaviour.

Today PresenterAudiosActivity uses OfflinePinStore's shuffleOn as a guard. On create, if the flag is already set, it loads audios with true instead of the stored network flag. Otherwise it sets the flag and loads with networkOnline. onDestroy clears the flag after stopping and releasing the player. Nothing about shuffling is involved. In HomeActivity, offlineReady only records that the opening hymn has started on first launch. Both names hide the real purpose, so I will rename the field, getter and setter to presenterScreenOpen and chimePlayed. Adding a second, correctly named flag next to the old one would leave the misleading name in use.

This is a pure rename. Every caller has to move together: this activity, HomeActivity, and the SeriesPresentersTest reset that clears the flag in setup. Any other callers still need a look. The existing tests should keep passing once the renamed setter is used in them, showing that behaviour stays the same.